Users can pick several documents at once when uploading into a folder, but nothing in the upload tests covers that path. The existing upload test only picks a single file. I want a test showing that the file picker opened from the Upload menu allows multiple selection, and that when two documents come back, both appear in the folder listing, both get uploaded by the upload service, and each stored document has the right content. One of the two should have no MIME type, because providers do not always report one.

The existing upload test opens an account, goes into the Welcome folder, triggers the upload menu item, chooses the first source in ChooseFileSourceFragment, and answers the picker with a single document offered through PickerProvider. It then checks the properties and MIME type on the server. The multi-select case is not exercised. In that case the picker result carries its documents as ClipData items, not a single data Uri, so the result handling takes a different branch that nothing pins down today.

I'll add a second test in FilesFragmentUploadTest built from the same helpers: openAccount, openFolder, menu, choose, waitFor, names, shown, runStartedService, onServer. It uses its own account name, "up2", and its own file names so it does not collide with the first test. First it asserts that the chooser's wrapped EXTRA_INTENT has EXTRA_ALLOW_MULTIPLE set, since that is what lets the user pick more than one file. I read it with the typed getParcelableExtra(String, Class) overload, so I still need to confirm the Robolectric SDK level the tests run against provides it. Then it builds a ClipData with two offered documents, sets it on the result intent, and delivers it with receiveResult.

On the edge cases: the second document is offered with a null MIME type, so the test also covers a provider that does not report one. The waits are ordered on purpose. First both names must show in the listing, meaning both were queued. Only then do I run the started UploadService, and after that I wait until shown() finds both entries. The test should fail if only the first ClipData item is handled, or if the second is dropped because of its missing type.

Checking names on the server is not enough, because a wrong stream could be attached to the right name. So the test reads each stored document's content back and compares it with the bytes offered: "first" for a-up2.txt and "second" for b-up2.txt. A small content helper does this. It reads the content stream with try-with-resources, using readAllBytes, and decodes it as UTF-8. I need to check that the test toolchain's Java level supports readAllBytes. This needs new imports for ClipData, InputStream, StandardCharsets and Arrays, and as far as I know no production code has to change for the test.